The sale-share settings screen has no test covering a field that is switched off and then switched back on. Flipping a share field's switch should save that field's show state each time it changes: "0" when turned off, "1" when turned back on. If the second save repeats the old value or never fires, the field would stay hidden on shared sales even though the switch shows it as on. I want a screen test that pins this round trip.

The screen loads its fields from erp-admin/shareSet/getSellShareSet and saves each toggle through erp-admin/shareSet/saveSellShareDetailSet with a showState param. I'll add a test to OtherSettingsScreensTest. It preloads one set, S7, holding a single field S7F1 that starts with showState "1". It opens SettingSaleShareActivity and waits for the R.id.sv switch to exist. Then it turns the switch off and back on. The off save must carry "0" and the on save must carry "1". The risk I want to catch is a second toggle that sends stale state or no request at all.

Other tests share the same fake backend, so "the last request on that path" is not reliable. Instead I take StartTestHelper.requestCount(path) before toggling. Then I read the requests by position through OrderTestHelper.next(path, before) and next(path, before + 1), which means importing OrderTestHelper from the order module. That ties each assertion to its own toggle, not to whatever request came last. Setting isChecked directly should fire the change listener the same way a tap does, though it's worth checking the screen listens for checked changes rather than clicks. Using S7-prefixed ids keeps this fixture from colliding with data preloaded by other tests.